The paging code in many list screens, HistoryEvaluationActivity among them, compares getCurrentStat() against a bare 11980 to tell when every page is loaded. This magic number is copied everywhere with differing comments, so it is unclear and easy to mistype. It should be one named value shared by all screens.

Right now HistoryEvaluationActivity.loadNextPage asks for the next page only when evaluationData.getCurrentStat() is not 11980. The same literal appears in many other list screens and fragments: order lists, receive history, address confirmation, nearby lists, shop lists and evaluation lists. Some test with != and some return early on ==. Each copy has its own comment explaining what 11980 means, and in this file the only hint is a nearby comment about loading the next page. I want one shared name that states the meaning itself.

I'll put a constant in the model package, in the EntryConstnt class, and replace the literal at every call site. Each file needs the import. Each comparison keeps its operator and its other conditions, such as the null check in ConfirmAddressActivity and the isIslodingmore check in DeliveringFragment, so behaviour stays the same. A test should check that the constant still equals 11980, and that paging stops at that state and goes on for any other state.